The word-loading code in LanguageDao uses column-name constants whose suffixes are the reverse of the columns they hold. The constant for the "italian1" column has no suffix, and the constant for the plain "italian" column ends in 1. The same inversion affects Norwegian, Polish, Romanian, Turkish, Hungarian, Finnish and Vietnamese. Only Portuguese is named consistently. Values are read correctly today, but anyone editing this code can easily pair a field with the wrong column. I want every constant's name to match the column it refers to, with no change in what is read.

The method declares two groups of local String constants for cursor column names. The outer group holds the "…1" columns ("italian1", "norwegian1", "polish1", "romanian1", "turkish1", "hungarian1", "finnish1", "vietnamese1"), but the names carry no suffix: KOR_COL_ITALIAN, KOR_COL_NORWEGIAN and so on. Only KOR_COL_PORTUGUESE1 = "portuguese1" is named to match. The inner group, in the branch that reads the full word row, holds the plain columns ("italian", "norwegian", …) under names ending in 1, such as KOR_COL_ITALIAN1, while KOR_COL_PORTUGUESE = "portuguese" is named correctly. The field assignments are paired properly, so koreanWord.italian1 gets "italian1" and koreanWord.italian gets "italian". That only works because the inverted names are used consistently. Anyone who trusts the names would write a bug.

The fix is to swap the eight pairs of names so the suffix follows the column. The outer constants become KOR_COL_ITALIAN1 through KOR_COL_VIETNAMESE1, and the inner ones become KOR_COL_ITALIAN through KOR_COL_VIETNAMESE. Every getColumnIndex call that reads them must be updated to the new name. These are koreanWord.italian1 through vietnamese1 in the first branch, and italian, norwegian, polish, romanian, turkish, hungarian, finnish and vietnamese in the second. The string values stay the same, and so does each field-to-column pairing. The romanian read still goes through textCipher.decrypt, as it does now.

I could instead change the string values and leave the names alone, but that would alter which column each field reads, and that is the opposite of what is wanted. I could also give the constants different, unrelated names, but the Portuguese pair already sets the convention. Following it keeps all nine languages uniform and the change small. Moving the constants to class-level fields might be tidier, but it widens the change beyond a rename, and other parts of the class may already rely on the local form. That would need a look first.

There is one ordering trap. The outer constants appear to be in scope where the inner ones are declared, and Java forbids a local variable from shadowing another local in an enclosing scope. If I renamed only one side first, for example outer KOR_COL_ITALIAN to KOR_COL_ITALIAN1, it would clash with the existing inner KOR_COL_ITALIAN1 and fail to compile. Both sides have to be swapped together. Afterwards the set of names is exactly the same as before, only reassigned, so no new clash appears. Portuguese already has distinct names on each side and needs nothing.

I also need to make sure every read uses the new name. In particular, no call that should read the plain column must be left on a …1 name. A single miss would silently put, say, "turkish1" data into koreanWord.turkish, and it would still compile because both names exist. So I'll walk each of the eighteen reads, the nine …1 fields plus the nine plain ones, and check the constant's value against the field name.

A test should build a cursor whose "…1" columns and plain columns hold distinct values for every affected language, run it through both branches, and assert that each field of the returned word carries its own column's value. That includes the Romanian value passing through decryption. Because this is meant to be a pure rename, the same test should pass before and after. That is the point: it pins the mapping, so any misplaced swap shows up as a wrong value.